Tapping the feed button in the reward-author dialog can misbehave. When the dialog is opened without a feed, there is no goods list, and the tap crashes. When the selected goods, target or price is missing, nothing is sent, but the dialog can stay stuck: later taps are ignored and a loading indicator may keep showing. An invalid tap should do nothing and leave the dialog usable.

Today `submitReward` returns early only while `submitting` is set. The comment says only `handleRewardFailure` and `handleRewardResponse` clear that flag. Further down, each of the audio, novel and video paths reads `feederAdapter.getSelectedGoodsPrice()` and, in most paths, `getSelectedGoodsId()`. When the dialog is built without a feed, `feederAdapter` is probably never created, so a tap dereferences null. The validation returns are the other problem: on a bad goods id, target or price they return silently. If the flag and loading indicator are set before these checks, as seems likely, neither response handler ever runs, so `submitting` stays true and the loading view never goes away.

I put the null check on `feederAdapter` into the existing guard, so the method exits before it touches anything. I also reset `submitting` and call `dismissLoading()` at each early return. I considered hoisting one shared validation above the branching, but the paths check different things: the novel path ignores the goods id and sends the price instead of a goods id. Keeping the reset next to each check respects those differences. I should confirm `dismissLoading` is harmless when nothing is showing. A test should build the dialog with a null feed, click `tv_feed`, and assert there is no crash and the dialog is still showing.